In the message screen, the dividers under the comment and system rows vanish for good once they are hidden. If a row was alone and the list later refreshes with more rows visible, the divider stays missing. Dividers should reappear whenever the row is not the only one shown.

Right now, after the result handler sets up the rows, it checks two cases. If commentLayout is visible while systemLayout and findLayout are both gone, it calls hideViewForGone on conmentLine. The matching check on systemLayout hides systemLine. Neither check has an else branch, so a line that was hidden once is never made visible again. That matters if the handler runs more than once, for instance on a later refresh where another row becomes visible. The divider then stays gone between rows that should be split.

I will add an else to each check that calls showView on the same line. Each divider's visibility then follows the current layout state on every pass, instead of depending on earlier passes. This seems better than resetting all lines at the top of the handler, and it keeps each rule in one place. I still need to confirm that showView sets the view to VISIBLE. A test should run the handler twice: first with only the comment row visible, then with comment and system rows visible. It should assert that conmentLine ends up visible. The same test should run the mirror case for systemLine.